The search wallpaper tabs need a loading flag that has a real value from the start. The screens watching it check it with a plain true test, so it should begin as false rather than unset. This keeps the loading indicator correct before, during and after the first search request.

Right now `SearchWallpaperTabViewModel` sets `isLoading.value` to true before it calls `searchWallpaper` for page 1. It sets it back to false in both `onFailure` and `onResponse`. Where that `isLoading` is declared, and what value it starts with, still needs a look. The observers test it with `if (it)`, so it should start as a non-null false. I plan to put the flag on the shared parent `SearchWallpaperFragmentViewModel` as a private `MutableLiveData(false)`, exposed through an `isLoading()` accessor. I prefer this to a public mutable property because every search tab then reads its flag the same way, and no caller can swap that object out.

In the tab view model the three writes become `isLoading().value`, and the request flow does not change. Any other code that reads `isLoading` as a property, probably the fragments that observe it, has to switch to the call form. The tab fragments' use of `ratio` and `urlLoadMore` is also moving to property access, so those call sites need checking as well. A test should check three things: the value is false before any search, true while the request is in flight, and false again after both a successful response and a failure.